The add-photo view on the create/edit word card screen drives its loading state through a layout binding variable called `isLoading`. That name is being changed to `loading` across the project's layouts, so that the flag follows one naming convention and the generated binding accessors read cleanly. After the rename, this view must still show the loading state while a cropped photo is processed or a photo changes, and clear it on error, on clearing, and once the new image is laid out.

This view sets the loading flag through the generated binding in six places. In `setCroppedImage` it turns loading on before the IO-bound resize. It turns loading off either after showing the error message or after `changePhoto` and the delegate's `didSetPhoto` call. In the photo-change path, loading is turned on only when `shouldControlLoading` holds and either `isInit` is false or `imageUri` is non-null, and that step is followed by the reload-animation delay. Loading ends right away when the photo is cleared. For a new photo it ends in the layout callback. Every one of these writes uses the `isLoading` property on the binding.

The layout variable that backs this property is being renamed to `loading`, so the generated binding no longer exposes `isLoading`. Each write therefore has to move to `binding.loading`. I will keep the names purely in step with the layout. Wrapping the binding in a local helper or keeping an alias would only hide the mismatch. The timing and every condition stay the same: the `shouldControlLoading && (!isInit || imageUri != null)` guard, the extra `imageUri == null` check for clearing, and the `shouldControlLoading = false` passed from `setCroppedImage`.

The layout XML that declares the variable, and any expressions in it that refer to it, probably need the same rename. Other views or fragments that bind the same layout, or set the old name, still need a look. A stale reference would fail at build time, so compiling is the first check. A UI test should confirm that the loading state is shown during a crop and is cleared on both the error and success paths.